The live match screen has three problems. For football matches, the away team's row shows the home team's score, so the header reads wrong whenever the two scores differ. The screen also reacts to every ShowLog and ShowToast message on the event bus. Other screens post those messages without any match attached, and when they do, this screen should ignore them instead of trying to redraw its header. Finally, the status bar setup, the event bus subscription and the Hilt injection base should use the same readable library calls that the other activities are moving to.

In onCreate, LiveActivity configures ImmersionBar through calls named e0, a0, c0 and B. It subscribes to EventBus with o and unsubscribes in onDestroy with q. What those names do is unclear. Going by the arguments, they set the title bar view, the white status bar colour, dark status bar font, and then apply the setup. UserActivity and RegisterActivity are switching to titleBar, statusBarColor, statusBarDarkFont, init, register and unregister. I am doing the same here so all three screens call the library the same way. The class also extends Hilt_LiveActivity instead of BaseActivity, as the sibling activities now do. I should check that the Hilt setup generates that base with the binding type parameter.

The event handler switches on event.type. The ShowLog branch reads "basketMatch" and the ShowToast branch reads "footBoll", and neither checks that the key is present. The comment I'm adding notes that other screens post ShowLog without a match. In that case getSerializable probably returns null, and the code that follows dereferences the bean, which would either crash or wipe the header. I'll return early when the bundle lacks the expected key. I prefer a key check to a null check on the result, because it states the intent directly: the message isn't meant for this screen. I also want to avoid relying on how getSerializable behaves when a key is missing. BasketballMatchFragment posts ShowLog with "basketMatch", so it still gets through.

The football branch fills textViewFirst with away_name and then loads away_logo. Between those two it sets textViewSecond from home_score. That is a copy-paste slip, and the fix is to read away_score there.

One thing I'm not touching: matchId is built with a string template, so a missing extra turns into the literal "null". The existing comment already documents that.

Tests should cover three cases. First, post a ShowToast with a FootBean whose home and away scores differ, and assert that textViewSecond shows the away score. Second, post ShowLog and ShowToast messages with an empty bundle, and assert that nothing changes and nothing throws. Third, check that a ShowLog carrying a BasketBean still updates the header, and that the activity is unregistered from the bus after onDestroy.